The recurring event carousel fragment no longer compiles against the shared base fragment and adapter APIs, which have been reworked in another part of the app. The fragment still uses the old shapes for the loading container and progress bar, for the resource-handling callbacks, and for setting the selected session. It needs to match the current base contracts so the carousel keeps showing loading, error and session states as it does today.

Right now the fragment overrides getLoadingContainer() and getProgressBar() as functions. It calls handleResource with onError and onSuccess lambdas, and it assigns sessionsAdapter.selectedIndex = 0 as a property. The base classes it depends on now expose loadingContainer and progressBar as overridable properties. handleResource probably takes handleException and handleData parameters, and the adapter's selection is set through setSelectedIndex. The same kind of alignment happens elsewhere, for example the events adapter's move to BasePagingAdapter and onCreateViewHolder. So this is a signature update, not a change in behaviour. I will use getter-backed properties (get() = binding.…) rather than stored values, because the binding isn't available when the fragment is constructed and has to be read lazily each time.

The behaviour has to stay the same. On error it calls showErrorState(). On success it passes both the response and the data to handleSessions. The first session is selected only when its status is in EventStatus.ENABLED_STATUSES, and the restore path still selects index 0 before calling setData. I should check whether setSelectedIndex triggers a notify that runs before the data is set, and whether the order in the restore path still makes sense. A test should confirm that an enabled first session becomes selected and is passed to eventViewModel.selectSession, that a disabled one leaves nothing selected, and that an error response shows the error state.